Catalog-to-catalog exports put the wrong events on the event queue. Saving a new export queues a "deleted" event, and deleting one queues an "added" event, even though the audit message text says the right thing. Anything that listens for these events is told the opposite of what happened. Saving an export should queue CATALOG_TO_CATALOG_EXPORT_ADDED and deleting it should queue CATALOG_TO_CATALOG_EXPORT_DELETED, in that order.

In CatalogToCatalogExport, two code paths work out the source and destination catalog names and then call into Enqueue. If the destination catalog is missing, the destination name falls back to the CONNECTIVITY_INFO_DISTRIBUTION_NOT_AVAILABLE message. The path that builds the CONNECTIVITY_INFO_SYNDICATION_DELETED audit message calls enQueueCatalogToCatalogExportAdded. The path that builds CONNECTIVITY_INFO_SYNDICATION_ADDED calls enQueueCatalogToCatalogExportDeleted. So the message key is right in each path and only the enqueue method is crossed over. The fix is to swap the two calls and leave everything else alone.

I could try reading which event to send from the message key, but that adds coupling for no gain. Swapping the two method names is the smallest correct change. The argument lists match (formatted XML, source name, destination name), so nothing else in those calls needs to change. It is probably worth checking whether any other caller of these Enqueue methods has the same mix-up, but that is outside this fix.

The test goes in CatalogApiTest and needs imports for GenCtgCceCtlgCtlgExport and CatalogToCatalogExport. The test:
- builds a GenCtgCceCtlgCtlgExport between two newly created catalogs,
- inserts it through CatalogToCatalogExport and then deletes it with deleteById,
- reads que_event_name from tevt_que_queue, filtered on que_params beginning with the source catalog name and ordered by que_id,
- asserts the list is exactly ADDED followed by DELETED.

Checking the order as well as the event names means a future swap cannot pass, and the filter keeps rows queued by other tests out of the result.